The factory helper that builds stretchable dialog, button, progress-bar and hint backgrounds is named `createSprite`, but it actually returns a NinePatch. That misleads anyone reading call sites like SmallDialog. Rename it so the name says what it returns. Behaviour should stay exactly the same.

SpriteFactory.createSprite takes an AtlasRegion and four border values. It rejects any region whose packed size differs from its original size by throwing "Unspported texture region". Otherwise it builds a NinePatch with those borders. Nothing about it is a Sprite, and callers store the result in fields like nineSlice, texture, hintImage and ninePatches. The name is therefore simply wrong, and renaming is cleaner than a wrapper or deprecated alias that would keep the wrong name alive. I'm renaming it to createNinePatch. The comment "before a sprite is built" gets the same fix, and I'm collapsing the temporary local into a direct return.

Every caller has to switch to the new name in the same change or the build breaks: SmallDialog, MediumDialog, LargeDialog, PileRenderer, DailyProgressBar, DialogButton and ThemesButton, plus any other users I still need to search for. Arguments stay identical, including the zero borders in DailyProgressBar. A test should confirm that mismatched packed and original sizes still throw, and that a valid region yields a NinePatch with the given borders.